AuditActivity has accumulated small bits of clutter. There is a one-line helper that only returns a view's context. There is a redundant local variable in refreshHeader. An unused-looking Context import supports that helper, and a self-qualified constant reference appears in openItem. This is part of a wider tidy-up of fully qualified names across the UI. It should be cleaned up without changing any behaviour, so the code reads plainly and passes lint without noise.

Right now refreshHeader builds a Triple into a local named header and then returns that local on the next line. The extra name adds nothing. openItem writes AuditActivity.EXTRA_ID from inside AuditActivity itself, where EXTRA_ID is already in scope. The Rows adapter colours the quantity through ctxFor(parent). That private helper only returns v.context, and it is probably the sole reason android.content.Context is imported. I'll return the Triple directly and use plain EXTRA_ID. I'll also call parent.context inline and delete ctxFor along with the Context import. I could keep the helper for readability, but it hides nothing and is a needless extra function.

None of this changes semantics. The lambda still yields the same Triple for the destructuring callback. The intent extra key is the same constant. getView already receives parent as a ViewGroup, so parent.context is the same Context the helper returned. The main risk is that something else in the file still refers to ctxFor or Context, so I need to confirm the file compiles after both are deleted. The same pass shortens fully qualified names in ScanActivity, AuditsFragment, Prefs and Counting. A test isn't really warranted; a build plus a quick look at the audit screen's header, row colours and item opening is enough.